In a conversation, the composer pane's Attach button does nothing. Users can send a photo, a file or a voice message from the pane, but they have no way to get the attach sheet, so they cannot share their location at all. Tapping Attach should open the attach sheet. In that sheet, Gallery and Document should behave like the pane's own photo and file entries, and Location should open a map that centres on the device's position and can send that position into the chat. Options the app cannot serve yet should still appear, dimmed, and say "Coming soon".

Today ConversationComposer.Bar passes a long positional argument list to the composer's input bar. The slot the bar calls for Attach gets `none`, so the tap goes nowhere. The doc comment says as much: Attach and Submit have no source here. Photo, file, voice and emoji are already wired. `onPhoto` and `onFile` are the pane's launchers, and `emojiShown` is a state that drives a Box of the emoji picker below the bar. The sheet and the location picker can follow that same pattern.

My plan is to keep two pieces of state next to `emojiShown`, one for the sheet and one for the location picker. I key both on `controller` so they reset when the conversation changes, as the other states here presumably do. The Attach slot then becomes a lambda that sets the sheet state to true. While that state is true, I render a Material3 ModalBottomSheet whose onDismissRequest clears it. That needs the ExperimentalMaterial3Api opt-in on Bar.

For the sheet's contents, the existing attach sheet composable is DispatchingComposable. It takes the Gallery, Coming-soon, Document and Location callbacks positionally, and the other slots get null. I could write a fresh sheet, but reusing this one keeps the look and the dimmed "Coming soon" handling the rest of the app already has. The Coming-soon callback is ViewModelAction with code 9, so the unserved options say the same thing they say elsewhere. The callbacks are expected to be wrapped in yx3, which is unclear as a name, but it is the wrapper the sheet's slots take. Each real choice should close the sheet before it acts. Otherwise the modal sheet would sit over the photo picker or the map. So I write a small `pick` helper that clears the sheet state and then runs the action. Gallery calls `onPhoto`, Document calls `onFile`, and Location sets the location state. The Coming-soon slot does not close the sheet, which seems right because the user may want to pick something else.

The location picker itself goes in its own object, LocationPicker.Content. It takes appState, the controller and the shown state, so it can close itself after sending. It asks for the location permission, centres an osmdroid map through LocationFetcher, and sends the centre as a maps link. I render it when its state is true, after the sheet, as an independent branch. Because the sheet has already closed by then, the two never compete.

The bar's Submit slot stays a no-op, and I update the doc comment to describe Attach and say that only Submit remains without a source.

For testing, a Robolectric test should grant ACCESS_FINE_LOCATION and simulate a GPS fix, for example 52.52, 13.405. It then opens the chat, taps Attach, lets the sheet animate in, chooses Location, and taps "Send this location". It should assert that a message containing "maps?q=" appears and that its coordinates match the simulated fix to about 0.001. That test pins down the whole chain: Attach opens the sheet, Location opens the picker, the fetch recentres the map, and the send lands in the chat.